The contact search and group tests carry small bits of clutter. A static helper spells out the fully qualified android.app.Activity type in its signature. The Venturecamp import sits out of order after the activity imports. There is an unused java.util.Arrays import. The searchFriend test declares throws Exception that it probably doesn't need. The test sources are being tidied together, and this file should read as cleanly as its neighbours, with no change in behaviour.

Right now openedGroupChat takes an android.app.Activity written out in full, even though the file already imports other android.app types such as Application. The com.priratia.yingyu.bean.Venturecamp import comes after the module.contact.activity imports instead of next to bean.User. java.util.Arrays is imported, and I expect nothing in the class uses it, but I'll check before dropping it. searchFriend declares throws Exception. I think that is left over from an earlier version, because I believe signIn, user and the activity setup it calls don't throw checked exceptions. I still need to confirm that, or the test won't compile.

The fix is mechanical. I'll import android.app.Activity and use the short name in the helper. I'll move Venturecamp next to User so the bean imports stay sorted, and delete Arrays. Then I'll narrow the searchFriend signature. I'm not merging the imports into wildcards the way the personal tests do, because this file's explicit imports are already short. The real risk is missing a checked exception somewhere in searchFriend, so compiling the class is the check that matters. No new test is needed. The existing searchFriend and group-chat tests should pass unchanged, and openedGroupChat should still assert ChatActivity with chatType 2.